The restore-password flow test builds RestorePasswordComponent by calling its constructor directly. It skips the Koin dependency graph the app uses to create components, so the test does not check that the real wiring resolves. The test should get the component the way production does, through the harness's Koin container.

Right now RestorePasswordFlowTest creates the component with a plain constructor call, passing an InjectedParams built from h.componentContext and a leave callback that sets `left`. That only works while the constructor takes nothing but the params. If the component starts receiving collaborators through injection, the test breaks. Worse, a missing or wrong Koin binding would go unnoticed. The sign-up and log-in flow tests have the same problem. The log-in test even assembles AndroidContextProvider and GoogleSignInHelper by hand.

I'll resolve RestorePasswordComponent from h.graph.koin with get, passing the InjectedParams through parametersOf so the runtime context and callback still reach the component. This needs the parametersOf import. The rest of the test keeps working unchanged, as long as the resolved component exposes the same stack and children. The test still has to show that a component resolved from Koin drives the enter-email step and fires the leave callback. I should also confirm that the module declares RestorePasswordComponent as a factory that takes an InjectedParams parameter.